Opening the sellevia://sellevia/email link should show the signed-in user's web mail, but the embedded mail screen it opens comes up empty: the web view never loads the user's mailbox, even once the mail URL is known. Users who follow the link from a notification or elsewhere see a blank page instead of their mail. The link should land on a page that actually loads the signed-in user's mailbox, and a navigation test should guard this so it does not quietly break again.

The email link resolves through SinglePageActivity to the embedded mail fragment, EmbeddedMailFragment. There, once the mail URL is worked out, it logs the URL and stores it with setMailUrl, and that is all. Nothing starts a load in the web view when the URL arrives by that path, so the page stays blank. The fragment probably already carries a `load` flag that says whether the content should be shown right away. The smallest fix is to call loadContent() right after setMailUrl when `load` is set. I would not trigger a load from somewhere else in the lifecycle, because the URL may only be known after the fragment exists. Gating the call on `load` should keep the cases that defer loading unchanged, though I still need to check where `load` gets set.

The test goes in NavigationTest. It signs in as "janko" with HomePageActivity and waits until SelleviaNotificationInfoManager has an email URL, since without one there is nothing to load. Then it opens the link in SinglePageActivity, advances the main looper by 250 ms so the fragment transaction and any posted work can run, and waits until the web view with id register_webview exists and its shadow reports a last loaded URL. A Robolectric WebView does not fetch pages, so the test fetches that URL itself with an OkHttp client using the BackendSetting.okHttp3() interceptor, probably so the request reaches the same backend and carries the same session.

The test should confirm that the page served is this user's mail: the body must contain "Pošta: janko", and the assertion message includes the body so a failure shows what came back. It also depends on the web view keeping the id register_webview inside the mail fragment, which I should confirm.